The Upgrader service and SplashScreenActivity talk to each other through bare numbers. Message "what" values are 1, 2 and 3. The download error codes are 1000 for canceled and 1001 for connection failure. The HTTP check compares against a literal 200. Because each number is repeated on both the sending and the receiving side, a change made in one place can quietly break the splash screen's handling, and nobody reading the code can tell what a code means. I want these codes to come from one named, shared definition so the service and the activity cannot drift apart. The behaviour should stay exactly the same.

Today Upgrader builds every message it sends to the splash screen with a number literal. sendProgressMessage calls mHandler.obtainMessage(1). sendDownloadErrorMessage uses obtainMessage(2), and sendUpdateMessage uses obtainMessage(3). The error paths pass 1001 when a MalformedURLException, IOException or UnknownHostException-style failure is caught, and 1000 when the download ends without success. processDownloadErrorReceiver in SplashScreenActivity compares against the same 1000 and 1001. It then treats any code above 200 and below 600 as an HTTP error. The download helper throws an IOException unless getResponseCode() equals 200. Nothing ties the two sides together except that the same digits happen to be typed in both places.

The fix is to give each value a single name and have both sides refer to it. The message kinds belong to the receiver, because the activity's handler is what dispatches on msg.what. So I'll reference them as SplashScreenActivity.MSG_DOWNLOAD_STATUS, MSG_DOWNLOAD_ERROR and MSG_UPDATE_CHECK, which means importing SplashScreenActivity into Upgrader. The error codes are shared application constants. I'll use Settings.errorDownloadCanceled and Settings.errorConnectionExceptionCaught, because processDownloadErrorReceiver has to read those same names. For the HTTP status I'll use HttpURLConnection.HTTP_OK instead of inventing something, since the platform already names it. I considered keeping local private constants inside Upgrader. That would only move the duplication, because the activity would still need its own copy.

The values must stay what they are now. MSG_DOWNLOAD_STATUS has to be 1, MSG_DOWNLOAD_ERROR 2 and MSG_UPDATE_CHECK 3. errorDownloadCanceled has to be 1000 and errorConnectionExceptionCaught 1001. The custom codes must also stay outside the 201–599 range that the receiver reads as HTTP errors; otherwise the branch order in processDownloadErrorReceiver would change behaviour. The -1 sentinel in sendDownloadErrorMessage, which means "no code", keeps its meaning. I'm leaving it as a literal, and the new constants must never take that value. The 200 check still rejects anything other than exactly 200, as before.

The same cleanup fits the related code, so it goes in alongside. AdviseListService gets MSG_COUNTRYS_AND_TOPLIST in place of obtainMessage(0), and its retry count and connect timeout move to Settings. AdviseListActivity's menu item ids become named Settings constants. Because those are used as switch case labels, they must be compile-time final ints. The splash video URI should be built from R.raw.android_crop_v2 rather than a hard-coded resource id, which would break whenever resources are regenerated. The getSharedPreferences calls in Settings get Context.MODE_PRIVATE instead of 0. I still need to check that the activity's handler switch uses the new MSG_ constants and not leftover literals, and that they are public static final.

For tests, I'd pin down the numeric values of the message and error constants, so a refactor can't renumber them. I'd also check that each Upgrader send method produces a Message whose what matches the activity's constant. Finally, processDownloadErrorReceiver should route errorDownloadCanceled to downloadCanceled() and errorConnectionExceptionCaught to errorOccured(), and a sample HTTP code such as 404 should still reach the error path.